The SQL/MX join fragment builds wrong FROM clauses. A FULL_JOIN comes out as a plain " join ", which is an inner join, so rows go missing. Cross joins, merged fragments and raw FROM strings also seem not to end up in the fragment's text in order. Full joins should be real full outer joins, and every piece should keep its place.

Today ANSISQLMXJoinFragment maps FULL_JOIN to " join ". That silently turns a full outer join into an inner join, so the fix there is to emit " full outer join ". The class also keeps its own buffer, which its addJoin and copy work against. But addJoins, addCrossJoin and addFromFragmentString are inherited from ANSIJoinFragment, and probably write to the parent's state instead. That state never reaches this class's toFromFragmentString, so those pieces get lost or misplaced. I'll override all three so they append straight to this buffer: a cross join as ", table alias", and raw from-strings and merged fragment text as given. Doing it this way keeps one source of truth instead of trying to merge two buffers afterwards. addFragment probably goes through addJoins, so that override covers merged fragments too.

The tests should pin the exact full outer join text. They should also cover a mixed sequence: a cross join, then an inner join, then a merged fragment holding a left outer join, then a raw ", V v". Each piece must appear exactly once and in call order.